Cameras found through network discovery show up with only an address and a UUID, so their name, maker, model and encryption status stay blank. Users can't tell found cameras apart. Each discovered camera should carry the identity it reports in its own device description.

Right now the discovery loop builds each `CameraInfo` from the DLNA `DeviceInfo` with just `ipAddress`, `uuid`, `searchNetwork`, an empty string and 0. Nothing fills `name`, `accessKey` or the `model` fields. I could add another constructor that takes the parsed description, but then the discovery path would need a second way to build the object. Instead I'm giving `CameraInfo` a method that merges a parsed description into an existing instance. The service can then keep its current construction and fetch the description afterwards. Only non-empty `uuid`, device name and key replace what is there, so the UUID from discovery survives a description that lacks one. `model.maker`, `model.modelName` and `model.encrypted` are always overwritten.

A null description returns early and leaves the camera untouched. That matters if fetching or parsing fails, but I still need to check what `getDeviceDescription` and `parse` return in that case. I also need to confirm the getters never return null, and that `model` is never null here. Tests should cover four things: a null description leaves every field as it was; an empty UUID keeps the discovered one; non-empty name and key replace the defaults; and the model fields come from the description.